The image viewer toolbar no longer builds against the current uifw2 widget library. The library has renamed or merged some of its widget classes and methods. The toolbar still uses the old blank spacer view class and the old way of setting a DrawableHost's icon and colour states, so compilation breaks. I want the toolbar moved onto the current widget API with nothing visible changed. The layout, the spacing between items, the icon colours for normal and pressed states, and the click behaviour should all stay exactly as they are. Fixing this unblocks the rest of the migration to the new library.

The toolbar builds each item inside a horizontal LinearLayout. An item is either a custom view, placed with centered wrap-content params plus a weight-1 match-parent spacer, or a DrawableHost icon with a spacer on each side. The spacers are instances of SpacerView. They carry no content and only soak up leftover width through the shared params. The icon gets its normal resource, normal colour, pressed colour and an alpha-style value of 127 through setIconAndColors. The uifw2 library now offers ThemeView as its plain themed view, and it replaces the old placeholder, divider and spacer classes elsewhere in the project. DrawableHost now takes its images through setImageIds, which replaces setIconAndColors, setImageNormalPressed and setDrawableColors at other call sites.

Keeping a local SpacerView subclass or a shim would be the smallest edit. But the library is consolidating on ThemeView, and other callers like the function button bar and search history panel are moving to it as well. So I switch the toolbar too. ThemeView should act as a spacer as long as it draws nothing on its own, and it probably doesn't; I'll confirm it has no default background. For setImageIds I keep the same argument order and values: item.iconResId, imageviewer_toolbar_btn_normal, 0, theme_toolbar_item_pressed, 0, 127. I still need to check that this six-argument overload exists and reads its parameters in the same meaning order as setIconAndColors did.

Edge cases are both item layouts. The spacer comes after the view in one branch and before it in the other. The icon branch has spacers on both sides. All of them must keep reusing the weight-1 params. For testing, I'd check in a layout test that item widths and spacing match the old toolbar, and that the pressed colour and alpha still apply on touch.